The ad request statistics report the wrong request timing. The start time is taken when the statistics bean is filled in, not when the request actually began. The finish time is then overwritten unconditionally, even after a branch has already set it. The reported request duration should reflect the real request window.

Right now, in the statistics-filling path, setStartRequestTime is given SystemClock.uptimeMillis() at the point the bean is being populated. That is after the request has already run, so start and finish end up almost identical. Further down, an if/else chain sets setFinishRequestTime in its else branch, and probably also in the earlier branches. Then a trailing setFinishRequestTime(SystemClock.uptimeMillis()) runs regardless, which clobbers whatever value a branch chose. I'll pass a captured requestTime as the start. That variable needs to be recorded when the request actually begins and made reachable here, possibly as a final local or a field, and I still need to check where that happens. I'll also drop the redundant trailing assignment so each branch's finish time survives.

I'm not switching everything to a single timestamp at the end, because the branches evidently want different finish times. For testing, I'd check that startRequestTime equals the captured value rather than the fill-time clock. I'd also check that each branch's finish time is kept, and that the finish time is never earlier than the start.